The home-screen widgets go stale or break. Every auth change and every widget click leaves another refresh loop running, loops outlive the service, and each one waits so long between passes that the data never refreshes on its own. Missing or malformed graph data crashes the update. A large widget with no graph data never gets its balance and metals. Charts stop short of the newest value and are drawn at full size. Dark mode under automatic night mode is ignored. After a system update, chart rows can disappear. Widgets should refresh about once a minute from a single loop and always show current data.

Today `startCounter` starts a fresh `Thread` with a `while (true)` loop on every call. Calls come from `onCreate`, from the auth listener (which Firebase fires once on registration as well) and from the widget click path, so threads only accumulate. `onDestroy` removes the listener but does nothing about them. Each loop then sleeps `6000000000L` ms between passes, so in practice the widgets update only when a new thread is spawned. I want exactly one live counter that runs a pass straight away, waits a minute, and stops when a newer counter replaces it or the service is destroyed.

I will keep the running thread in a `@Volatile` field. Each loop runs only while that field still points to the current thread. A shared boolean "running" flag won't work, because the new thread would set it back and the old loop would see it too. Comparing thread identity lets each loop know whether it has been replaced. `startCounter` stores the new thread, interrupts the previous one, and then starts the new one. `onDestroy` clears the field and interrupts whatever was there. The interrupt ends the one-minute sleep early. I also check the field again before sleeping. An `InterruptedException` from the main sleep just lets the loop condition end things. The five-second back-off in the generic error branch also has to tolerate an interrupt, otherwise the exception escapes that catch block. The listener's doc comment and the click-path comment need rewording: the second start now replaces the first rather than adding to it.

Parsing is the next failure. `gson.fromJson` returns null for empty or absent input, and that null goes into a non-null `List`. Malformed JSON throws `JsonParseException`. In both widget builders I'll catch that exception and fall back to an empty list, so the widget shows no rows instead of failing. In the large-widget builder, the chart rows and the `updateAppWidget` loop sit inside `if (dataString.isNotEmpty())`. Empty data therefore means balance and metals are never pushed either. I'll move the push out of that block so only the chart rows depend on the data.

In `createCustomGraph` the quadratic segments end at the last midpoint: for [1, 3, 2] the line ends at x = 365, not 480, so the newest value never shows. A straight `lineTo` to (width − padding, y of `data.last()`) finishes the curve on both stroke and fill paths before the fill closes at the bottom right. I also want several charts to fit in one widget update, so I'll draw on a canvas scaled by 0.5 into a 250×100 bitmap. All coordinates stay in the 500×200 space, so the worked example in the doc stays true. The doc says empty or flat data returns early, so `valueRange` should be non-zero by the time the last point is computed, though I'll confirm that.

`isDarkModeEnabled` only accepts `MODE_NIGHT_YES`. Under AUTO or CUSTOM the system can be in night mode while the widgets stay light. I'll also treat `UI_MODE_NIGHT_YES` in the resource configuration as dark.

The providers skip rebuilding rows when a per-widget hash hasn't changed. But every `updateAppWidget` replaces the whole RemoteViews, so an unchanged hash sends a widget with no rows. The system update draws twice, so the second draw empties the container. Those providers should rebuild rows every time. The tests should fire `ACTION_APPWIDGET_UPDATE` at both the medium and large providers and then reinflate the widget as a host would after rotation. They should check that both still show two rows and that the row count follows the stored data. For the service, they should pin down a single live counter after repeated starts, no counter after `onDestroy`, null or malformed graph data giving zero rows, and empty data on the large widget still pushing balance.